The RD, SIP and PPF calculator screens do not calculate anything. RD has amount, rate and period inputs, results and a Clear button, but no working Calculate. SIP and PPF show only their layouts. Each screen should compute its result on Calculate: RD with a monthly deposit over a number of months, SIP with a monthly investment over years, PPF with a yearly deposit over years. Each should show the maturity or total value, the amount put in and the gain, in rupees with two decimals. If any field is empty, the screen should name the first missing one in a "Please enter …" toast and show no result.

Today RDCalActivity inflates its binding and wires only the clear button through ClearClickListener. SIPCalActivity and PPFCalActivity just call setContentView with their layouts. They have no binding, so the tests cannot reach their inputs, and nothing listens on a calculate button. The one RD test only checks that Clear empties the amount and resets maturity to "₹ 0".

All three screens compute the same thing: a fixed deposit every period, compounded per period and counted from the start of each period. The total is amount × ((1+r)^n − 1)/r × (1+r). They differ only in three things: how the yearly percentage becomes a per-period rate (÷1200 for monthly, ÷100 for yearly), how the entered period becomes periods (months as entered, years ×12 for SIP, years as entered for PPF), and the field names used in toasts. So I am writing one DepositCalcClickListener that takes those as parameters, instead of three near-identical onClick bodies. ReturnCalcClickListener already follows this pattern for a single principal, so I am mirroring it, but that listener does not model repeated deposits. The new listener hides the keyboard and checks amount, rate and period in that order, returning on the first blank one. Parse failures are caught and reported with the generic "Something went wrong" toast.

Beyond the listener, SIP and PPF need view-binding classes such as ActivityPpfCalBinding. Their layouts probably need the matching ids: calculateButton, the three inputs and the three result texts. PPF keeps its existing interstitial-on-back code untouched.

The tests should pin the exact formatted outputs. RD at 5000, 7% and 12 months gives ₹ 62324.38, ₹ 60000.00 and ₹ 2324.38. SIP at 5000, 12% and 10 years gives ₹ 1161695.38 and ₹ 600000.00. PPF at 150000, 7.1% and 15 years gives ₹ 4068209.22, ₹ 2250000.00 and ₹ 1818209.22. Each test should also leave a different field blank first (period, amount, rate), so the toast ordering and names are covered. The RD test keeps the clear check at the end.